Today, a single message that one of the workflow supervisor's child actors cannot handle, such as a claim the job manager cannot read, makes that actor restart. On the way down, its postStop tells it a claim again. The bad message should fail on its own, and the actor should carry on with the next one.

Right now the WorkflowSupervisor creates its children, the job manager and the JobPublisherActor instances per job function, under the default supervisor strategy. The default restarts a child on most exceptions it throws. Restarting runs the child's postStop, which, going by what I'm fixing, tells the actor a claim again. So a claim the job manager cannot read does not stay one failure: the restart brings a claim back and things can go round again. I want the throwing message dropped while the actor's state and mailbox stay as they are.

I'll override supervisorStrategy with a OneForOneStrategy that resumes on every failure. I'll pass -1 retries and Duration.Inf(), since with resume nothing should ever escalate or stop. One-for-one keeps the failure local to the child that threw, so its siblings carry on untouched. Resuming rather than restarting only for selected exception types would need me to know every failure mode, and a restart in any of those cases would bring back the same postStop problem.

The catch is that resume keeps whatever state the child had when it threw. I should probably check that the job manager's state stays consistent when a message fails halfway. A test should send the job manager an unreadable claim and then a valid one, probably through the task/updateTask path the test helpers now use. It should check that the valid claim is still answered and that no claim is replayed.